The factory that builds BannerBuilder, like the billing, top-up screens and top-up storage factories, is written against our own base factory and injection provider types. Because of that, it cannot take providers from the standard injection graph, and the rest of the graph cannot use it as an ordinary factory. Callers have to bridge between the two sets of types. I want these factories to accept and expose the standard Dagger and javax.inject interfaces directly. Everything else should stay as it is: one new BannerBuilder per call, the same dependencies, and the same parameter order.

BannerBuilderFactory currently implements our own BaseFactory, and that type is used raw, with no type argument. It holds twelve fields typed as InjectionProvider<T>, covering CampaignBannerManager, PaymentSettings, Gson, ProfileService, HomeBuilder and the rest, ending with IServiceCmsSettingsProvider. The constructor is private. The static create() takes the same twelve providers in the order of the BannerBuilder constructor and returns a BaseFactory<BannerBuilder>. The class comment says that each get() builds a fresh BannerBuilder, and that any sharing depends on how the factory is bound.

The trouble is the type boundary. Whatever assembles these factories probably works with javax.inject.Provider and Dagger's Factory, and neither our BaseFactory nor InjectionProvider is one of those. Passing a standard provider into create(), or handing the result to code that expects a Factory, needs an adapter or a cast. The same pattern appears in BillingComponentFactory, TopUpScreensFactory and TopUpStorageProvider, so the fix belongs in all of them together.

I could wrap each standard provider in an InjectionProvider adapter at the call sites, but that keeps two parallel abstractions alive and adds a wrapper object per dependency. The simpler route is to retype the class in place. It will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider<T>, and create() returns Factory<BannerBuilder>. The field names, the private constructor, the parameter order and the construction logic all stay the same. Only the imports for Provider and Factory are new.

There are a few things to check while doing this:
- The get() body calls each provider's accessor. If InjectionProvider exposed its value under a name other than get(), those calls must change to Provider.get(). I still need to look at that.
- The class keeps implementing Factory raw, just as it implemented BaseFactory raw, while create() returns the parameterised Factory<BannerBuilder>. I should confirm that get()'s declared return type still satisfies the raw interface and that this compiles without surprises. Parameterising the implements clause is worth considering.
- Each provider has a distinct type argument, so a mis-ordered argument at a create() call site fails to compile rather than wiring the wrong dependency. The billing factory's comment relies on the same guarantee.
- Nothing here adds caching. A new BannerBuilder per get() remains the contract, and scoping stays with the binding.

Beyond this file, every caller of BannerBuilderFactory.create() must now pass javax.inject providers. The same applies to the create() methods of the billing, top-up screens and top-up storage factories, and probably to other factories I haven't reached yet. Once nothing references BaseFactory or InjectionProvider any more, those types can probably be removed, but that needs a project-wide search first.

A test should build the factory through create() with twelve simple Provider instances that return distinct stubs. It should then check three things: two get() calls yield two different BannerBuilder instances, each underlying provider is consulted, and each value reaches the constructor slot that matches its position. It should also confirm that the result of create() can be used as a Factory<BannerBuilder> and as a Provider<BannerBuilder> without casting.